On the member screens, such as member activation, the progress dialog never goes away if a network call fails. This happens when the server cannot be reached, and also when its response cannot be handled. The user is stuck behind "Please Wait" with no explanation and has to leave the screen. The same happens when loading packages, products or the wallet balance, and when submitting an activation. Each of these calls should stop waiting and tell the user plainly what went wrong. One message should cover a generic failure and another a likely connectivity problem, so people know whether to retry or check their connection.

In MemberActivationActivity there are four Retrofit calls, for the package list, products, activation and balance, and each one follows the same pattern. The progress dialog is shown before the call. Inside onResponse a try block dismisses it on both status branches and shows a toast. But the catch block is empty, and onFailure has no body at all. So if response.body() is null, which is probably where the exception comes from on a non-2xx reply, or if the request never completes, nothing dismisses the dialog. Since it is created with setCanceledOnTouchOutside(false), the user cannot tap it away either.

The fix is to make every exit path end the wait. In each catch I dismiss progressDialog and show "Something went wrong. Please try again." In each onFailure I dismiss it and show "Please check your Internet Connection." I keep the two messages separate because the two paths mean different things. A throwable in onFailure is almost always transport-level, while an exception in onResponse means the server answered with something unexpected. I could pull this into a shared helper or base callback, but every activity repeats the same inline structure. Matching that keeps the change small and easy to review. The same edit goes into NewRegistrationActivity, IDCardActivity, LevelsIncomeActivity, WithdrawActivity and MyProfileActivity so that the member screens behave consistently.

I use getApplicationContext() for the toasts so they still show if the callback arrives late. Dismissing an already-dismissed dialog is harmless. If the exception is thrown after the success branch has already dismissed the dialog, for example inside a later adapter or parse step, the user sees the generic toast after the success toast. That is acceptable. One possible problem still needs a look: if the activity has finished before the callback fires, dismissing the dialog could raise a window-leak error. The existing success paths already take that risk.

A test should drive each member screen through two situations, one where the server returns an unusable response and one where it cannot be reached. For each screen it should assert that the dialog is no longer showing and that the matching toast text appeared. ShadowToast is reset between cases so that each message is attributed to the right scenario.